Several view-binding classes are only told apart from near-duplicates by a trailing "2": TextPairBinding2, SectionBinding2, ImageTextRowBinding2 and RecyclerToolbarBinding2. In PageBinding, and in the screens built on it, nobody can tell from the type what the panel, empty-state or footer includes hold. ImageTextRowBinding2 is also easy to confuse with the separate ImageTextRowBinding. I want these classes to have names that say what they bind or where they are used, with every reference updated. Nothing at runtime should change: the same views, the same IDs and the same errors when a view is missing.

PageBinding currently types three included layouts by their numbered names: panelBinding as ImageTextRowBinding2, emptyStateBinding as TextPairBinding2 and footerBinding as SectionBinding2. Its bind method looks up each include by ID and breaks to the missing-ID throw when a lookup returns null. Only after that does it call the nested class's static bind. The name problem goes beyond this file. TextPairBinding2 is really a ConstraintLayout root with two required text views. SectionBinding2 is a LinearLayout root with two section containers and two labels, and ModuleView uses PageBinding's footer as its retry layout. ImageTextRowBinding2 supplies the title text view to ModuleView, and it sits next to an unrelated ImageTextRowBinding.

I am renaming the classes outright: TextPairBinding2 becomes ConstraintTextPairBinding, SectionBinding2 becomes ViewStateBinding, ImageTextRowBinding2 becomes ModuleTitleBinding, and RecyclerToolbarBinding2 becomes DownloadsContentBinding. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for one layout, which is the same confusion in another form, and these are plain Java classes where an alias adds real code. A straight rename keeps one name per binding.

The work is mechanical, but it reaches wide. The fields, constructor parameters and local bind variables in PageBinding all change type. The same is true of SwipeRefreshBinding's footer and RefreshListBinding's appBarInclude. ModuleView's import and the type of its topSection change too. Comments that name the old class, such as "Exceptions from SectionBinding2.bind propagate", need the new name so they stay accurate. ModuleTitleBinding's own class file probably needs the same rename, and I should search for any remaining reference to a numbered name. The lookup order, the ID constants, the null checks and the cast behaviour must stay exactly as they are. Tests should confirm that each binding still binds a valid layout, that a missing include still throws NullPointerException naming its ID, and that ModuleView still reaches the title text and the retry root.